The post page walkthrough in the start run should come after the influencer steps, so that the post page is the last thing visited. Once it moves there, its "scroll the post back to the top" step must still act on the post page's own scrolling list. It must not hit some other scrollable screen left underneath, such as the home tab, or the captured screenshots come out wrong.

Right now PostPageSteps runs before InfSteps. To reset the post to the top before saving "single-post", it takes the first node that has a scroll-to-index action and scrolls it to index 0. That works only while the post page's list is the first such node in the tree. With PostPageSteps moved after InfSteps, earlier screens stay composed, and the home tab scrolls too. So the first match is probably that older list rather than the post page's. The "single-post" and menu screenshots would then show a post that was never scrolled back.

I'll pick the last matching node instead. The newest screen is probably composed last, so onLast is its list. I considered a test tag on the post list. onLast is the smaller change, but it depends on tree order, so I'll add a comment saying why. A run should pin down that "single-post" shows the top of the post.